Grouping's constructor and equals go through calls to h.q.c.i.e and h.q.c.i.a, whose names say nothing about what they do. Other classes in the purchases package and the listeners use the same opaque calls. Grouping should use the standard, readable Kotlin runtime helpers so the null check and equality logic are clear to readers.

Right now the Grouping constructor sends grouping_name to h.q.c.i.e with the label "grouping_name" before assigning the fields. equals compares groupingId directly and then returns h.q.c.i.a on the two groupingName values. From how they are used, these are probably a parameter null check and a null-tolerant equality check. I want the same meaning with names a reader can follow. I'll call Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for the name comparison, and import kotlin.jvm.internal.Intrinsics. A plain Objects.equals or a hand-written null test would also work, but using Intrinsics matches what the sibling classes such as SupplierDebit and CustomerDebit are moving to, and it keeps the existing exception behaviour.

The int groupingId needs no check. Its comparison stays a plain !=. A test should confirm that a null grouping_name still throws, that two Groupings with equal ids and names are equal, and that a different name makes them unequal. hashCode and the rest of the class still need a look for any other calls of the same kind.